The offline sync manager works, but its names mislead anyone reading or calling it. The method that picks a song to evict is called as if it returned the newest song, while its own comment and its caller treat the result as the oldest. The public counter passed to the host's progress callback is called "index", the download callback field is just "listener", and several locals are named after their type rather than their role. I want names that say what each thing holds or returns, with no change in behaviour, so the eviction and progress logic can be reviewed and maintained without guesswork.

The manager keeps localSongs, pendingSongs, pendingList and unavailList. When more than 50 offline songs exist, it queues one for deletion by calling findLatestSong. That method walks localSongs from the end toward the start, skips any song whose id is in pendingSongs, and returns the first song that is not pending, or null if every song is pending. The doc comment already says this scan goes "oldest first", and the caller stores the result in a variable named oldest. The method name says "latest", which is the opposite. That mismatch is the main thing I want to fix, because someone could easily "correct" the scan direction to match the name and break eviction.

The other names have smaller problems. The public int index is passed to host.onSelect as index + 1 when a single song sync starts. That is a running count of songs already saved, not an index into any list, so savedCount describes it better. The private listener field holds the OfflineSongSaver callback given to each DownloadQueue, so downloadListener says which listener it is. Inside the scan, the flag exist really means "this local song is pending", so pending reads correctly in the later if (!pending) check. In fetchSongInfo, list becomes songs. In checkNextPendingSong, query becomes countTask, since it is a SongCountTask and not a cursor.

I am only renaming, not restructuring. I could rewrite findLatestSong with an id set or an enhanced loop, but that would mix a behaviour risk into a change whose whole point is clarity. The loop bounds, the j countdown, the comparison on id and the null return all stay exactly as they are. The same applies to the sibling classes: OnlineSongListLoader, OfflineSongsQuery and OfflineSongLoader get clearer local names (json, array, songs, cursor, row, link, manager, sql, args), but their parsing, column reads and error handling stay the same.

Because index is public, every reference to it elsewhere has to move to savedCount. OfflineSongSaver probably increments it after each save, so I need to check it and any other class that reads the field. The private listener and the package-level findLatestSong have fewer callers, but I still need to search for them. The compiler will catch any reference I miss, so a clean build is the first check.

A test should pin down behaviour that must not move. findOldestSong should return the last entry of localSongs whose id is not in pendingSongs, skip pending ones from the end inward, and return null when all are pending. It should also return the last element when pendingSongs is empty. A second check should confirm that host.onSelect receives savedCount + 1, and that the download queue gets the OfflineSongSaver callback created in the constructor.